The collection screen's pager setup calls single-letter methods such as f(), a(...) and b(...) and an unclear listener type, ViewPager.e_2. Nobody can tell what the code does or safely change it. It should use the real fragment-manager and page-change-listener API names, like the other pager screens.

In clearActivityName the adapter is built with f() as its fragment manager. The listener is attached through mCollectionViewpager.a(...) with a ViewPager.e_2 whose callbacks are a(int, float, int), b(int) and a(int). Only b does real work: it uses the page index to pick the tab. The names hide which callback is which, and the two overloaded a methods are easy to confuse. The same pattern sits in OrderActivity, GuideActivity, HistoryActivity and AnchorShopFragment, so I'm renaming them all together. Each one becomes addOnPageChangeListener and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the fragment manager becomes getSupportFragmentManager, or getChildFragmentManager in AnchorShopFragment.

The behaviour must stay the same. onPageSelected still indexes tabs directly, so the adapter still must not have more pages than tabs. A test should swipe pages and check that the matching tab gets selected, and should confirm that the scroll callbacks still do nothing.